Building the user update JSON crashes with a NullPointerException when the new info has no home address list but a company address is present. Instead, the company address should be treated as removed, and processing of the remaining fields, such as PhoneNo, should continue.

The company-address logic looks at oldHomeAddress, which it guards with ListUtils.isNotNullOrEmpty. It then dereferences homeAddress directly in two places: the size check inside the first branch and the contains check in the else-if. When homeAddress is null, either one throws. That aborts assembling the whole update, including the later PhoneNo multi-data call. A null list means no address entries, so both spots should fall through to recording companyAddress against an empty string. That is the existing "deleted" outcome.

I could normalise homeAddress to an empty list up front. Inline null checks keep the fix local and leave the variable's origin alone, so I prefer them. In the first branch, a null list short-circuits to the else that passes "". In the second, null makes the condition true. Tests should cover null homeAddress with companyAddress both present and absent in a non-empty oldHomeAddress, and null homeAddress with empty oldHomeAddress. Each should give the "" outcome without throwing.